The series key type in Viewer.StudyInfo is still called SeriesKey2. The "2" suffix is confusing now that it is the only key type in use. It should be renamed to SeriesKey everywhere, with no change in behaviour, so the name says what the class is.

In ViewingArea, indexOfStudy takes a SeriesKey2 and walks the virtual monitor's datasets, skipping null cells and relying on key.equals. Nothing about that logic needs to change. Only the parameter type and the import move to SeriesKey. The same holds across the other users: both StudySelection classes, ImageNavigator's buildStudyList and showStudyAt, StudySelectionEvent, ImageDataset.getSeriesKey, ImageReadTask, StudyImageSelectStrategy, and the two layout operations that construct keys from a uid and an index.

I'm doing a straight rename rather than adding a SeriesKey subclass or alias. An alias would leave two names for one concept, and equality and indexOf lookups could become confusing if the two types ever diverged. The class file itself has to be renamed too, along with any remaining references in files I haven't touched yet. The existing tests for key equality, buildStudyList frame expansion and indexOfStudy should pass unchanged after a compile. That is the real check.